The socket manager's callbacks are anonymous lambdas: the disconnect logger, the error and ping loggers, the empty handlers passed when listeners are removed, and the block that builds the websocket connection options. Nothing outside can name, reuse or check them on their own. Other parts of the app are also moving lambda bodies into named, static functions. The socket manager should follow the same pattern, so each callback has a named home and its behaviour can be reused and tested directly. Connect, reconnect and disconnect behaviour, and the log output, must stay exactly as they are.

Today the manager's callbacks are all inline lambdas. `disconnectListener` is an `Emitter.Listener` lambda that logs "disconnect success " plus each argument. Inside the connect block, `on("error")` logs "err " plus each argument, and `on("ping")` logs "ping". The disconnect path calls `off("error") { }` and `off("ping") { }` with fresh empty lambdas. `optionsLazy` builds an `OkHttpClient` inline, sets websocket-only transports, and uses that single client as both `callFactory` and `webSocketFactory`. Apart from the public `disconnectListener`, none of these bodies can be reached from outside the instance or invoked without a live socket.

I plan to give every body a static home in the companion object, using `@JvmStatic` functions the same way the other classes in this batch do. `createDefaultOptions` will build the options. `onDisconnect`, `onError` and `onPing` will hold the logging, and two empty functions will back the handlers passed to `off`. Small named listener classes in a `socket.listener` package will implement `Emitter.Listener` and forward their arguments to these functions. One alternative is to keep the lambdas and only extract the bodies. I prefer named classes because they give each callback a stable identity that can be referenced and tested. The same pattern is being applied to other function classes across the app, so this keeps things consistent.

Behaviour has to stay identical. The log tags and message text stay "SOCKETMANAGER", "disconnect success ", "err " and "ping". `optionsLazy` stays a `lazy`, so the client and options are still built once per singleton and reused on every reconnect. Only the construction moves into `createDefaultOptions`. Each call to that function builds a new client, so nothing else should call it casually where the cached options are expected. `disconnectListener` gets an explicit `Emitter.Listener` type now that it holds a class instance. Listeners are still attached before `connect()` and removed before `disconnect()`, so the ordering comments remain true.

One detail needs a look. `off(event, fn)` in the socket client probably removes only a listener that matches the given one. A freshly created empty lambda today, or a fresh ignore-listener instance tomorrow, probably matches nothing, so the error and ping listeners likely stay registered after these calls. Also, each connect registers a new `OnErrorListener` and `OnPingListener`. I am keeping this refactor behaviour-neutral, and I note the point as something to examine separately.

The listener classes have to pass the vararg arguments from `Emitter.Listener.call` through to helpers declared with `Array<Any?>`. The Kotlin view of that vararg is probably `Array<out Any?>`, so the classes need a compatible signature or a conversion, and I have to check this when I write them. The imports for the five listener types also go into this file.

Tests should pin down the following. `createDefaultOptions` returns transports equal to just "websocket", and `callFactory` and `webSocketFactory` are the same non-null client instance. `onDisconnect` and `onError` log one line per argument with the existing prefixes. `onPing` logs "ping" regardless of arguments, and the ignore functions do nothing. Each listener class delegates to its companion function. `disconnectListener` is an `Emitter.Listener` that produces the same disconnect log as before.